The host-side data share code still logs through the in-house `Registry` logger. The rest of the share, sync and monitor code is moving to Timber. Until this class moves too, its messages go through a separate logging path. That path cannot be configured, filtered or silenced the same way as everything else.

I want every log call in this class to go through Timber instead. Each call should keep its existing tag, severity and message text, so anyone reading logcat or a planted tree sees the same output as before, just from the shared logger.

Right now every diagnostic in HostDataShare goes through `Registry.tag(TAG)` followed by a level method: `debug`, `info`, `warn` or `error`. These calls sit in a handful of places:
- the idle timer, where it enters and leaves the idle state;
- `setDataShareMode`, which logs a mode conflict as an error and the chosen mode as info;
- the control loop, on the running-limit pause, the work directory outside the cache root, an invalid cancel serial, and control job completion;
- `launchNextShareTask`;
- the two "unable to find task" paths in `removeCompleteTaskFromRunningQueue` and `cancelAndJoinTask`.

The logic around these calls is fine. The only need is that this class stops depending on `Registry` while DataShareService, HostDataSync and the extend-monitor helpers switch to Timber.

The mapping is mechanical. `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. The import of `registry.Registry` gives way to `timber.log.Timber`. I keep every message string exactly as it is, including the interpolated task serials, work dir and mode description. Anyone grepping existing logs or bug reports should still find them.

For the call shape, I use the chained `Timber.tag(TAG).d(...)` form. The other files sometimes call `Timber.tag(TAG)` and then `Timber.d(...)` as two statements. Since Timber's tag applies to the next log call on the same thread, that split form depends on nothing logging in between. This file already chains tag and level in one expression, and chaining keeps the tag bound to its message.

That matters most in the idle timer, which runs on `Dispatchers.Default`, and in the control loop, where other coroutines may be logging. One expression per message avoids any chance of a tag leaking onto an unrelated line. `invokeOnCompletion` on the control job keeps its single-line lambda with the same message.

There are a few things to check outside this file. The module needs Timber on its dependency list. Some tree, probably a debug tree, has to be planted early in the process, most likely in the application class. Without one, every one of these calls becomes a silent no-op, which would look like a regression even though the code is correct. `Registry` may also be left unused once all callers move, so that module and its dependency need a look before anyone removes them. Other files in the same move, such as DataShareService, get the same treatment; I only need to keep them consistent with this one.

Behaviour must not shift. Only the logging statements change:
- `setDataShareMode` still assigns the mode only on first initialization and still compares only `max` on later calls.
- The idle timer keeps its own SupervisorJob and the same delay.
- The early `return@collect` paths still fire in the same conditions.

For a test, I would plant a recording Timber tree and drive the class through a few of these paths, checking that each line arrives with the expected tag, priority and message text:
- calling `setDataShareMode` twice with different `max` should record an ERROR with the conflict message;
- a cancel for an unknown serial should record a WARN containing that serial;
- the first mode assignment should record an INFO with the description.

Uprooting the tree afterward keeps tests isolated.